In the notification inbox list, each row shows the date where the title belongs and the title where the date belongs. Users can't scan their notifications properly. Each row should show the notification's title in the title field and its date in the date field.

In NotificationViewHolder.onBindItem, the text view txtViewNotifTitle is given notification.date and txtViewDate is given notification.title. The two assignments are crossed, so every row shows the fields swapped. The click listener on notif_root, which forwards the notification to notificationEvent.onNotificationTouch, is correct and stays as it is. The fix is to assign each field to its matching view. I'm not swapping the view IDs in the layout instead: the IDs already say what each view is meant to hold, and other code probably refers to them by name.

A second NotificationAdapter has the same crossed binding in its onBindItem, using rootView. It needs the same correction, or one screen stays wrong. Some binding classes reference IDs such as textViewNotifTitle, mainToolbar and notifRecyclerView, so I'll check they match the layout IDs. A test should bind a notification with a distinct title and date, then check that txtViewNotifTitle shows the title and txtViewDate shows the date.